The events screen binding refers to its views by names the shared main-fragment binding it extends does not use, so it cannot bind against that base. Several sibling bindings have the same mismatch. The binding should use the base class's view names so it builds and updates the intended views.

Right now the EventsFragmentBinding constructor hands its views to the MainFragmentBinding super constructor. It then clears tags on titleText, coordinatorLayout and headerText. In executeBindings, when dirty bits 7L are set, it drives the visibility of headerText from hasEvents. The names coordinatorLayout and headerText probably do not match the fields the base class declares for the coordinator layout and the text view. So this subclass references fields the shared binding does not have. I am renaming those references to coordinator and emptyText and keeping titleText, which already matches. I am not adding fields to the subclass, because the views are already passed to super and should be read from there.

The visibility logic stays the same. It only targets the renamed field. Whether hasEvents is the right input for the empty-state text is a separate question that still needs a look.

The same kind of field renaming is needed in the related bindings against their shared bases: the register-nickname, experience-bar, skill-info dialog and blocked-project bindings. The blocked-project binding also reads and sets its project through mData instead of data. A test should check that the layout binds, that tags are cleared on the coordinator and empty-text views, and that the empty text's visibility follows hasEvents after a rebind.